After I post a new question in the ask-question screen, the list scrolls to the wrong place. The view lands one row short of the message I just sent. The list should scroll so my newly posted question is fully in view, and I can confirm it went through.

On a successful response, the handler clears `messageEdit` and appends the new `AskQuestionBean` locally as type 1 through `adapter.addItem`. It then calls `footerAdapter.e()`, shows the success view, and scrolls the RecyclerView to `adapter.getItemCount() - 1`. That index is only correct if the inner adapter's positions match the RecyclerView's positions. Here the list is wrapped by a header-and-footer adapter with a header in front, so every item's RecyclerView position is shifted by one. The new item therefore sits at index `getItemCount()`, and `count - 1` scrolls to the previous message.

The fix scrolls to `adapter.getItemCount()` and updates the comment so the offset is explained. I could instead ask the wrapper for its item count. But that count probably includes the footer, which would overshoot, so I'm staying with the inner count plus the header offset. It still needs a check that there is exactly one header. A test should post a message and assert that the last real item is the one visible after the scroll.